The playlist manager services call the loader and expander by inconsistent method names, so this one still uses names the shared playlist loader and expander API no longer offers. It needs to call the same reading and expanding methods as the other managers so it builds and behaves the same.

In this manager, the load path checks the age against maxAgeMS. When the file is fresh, it reads the playlist through loader.read(this), marks the status FRESH and notifies AudioService. The expand path copies description and artwork from the current playlist onto the expander, then calls expander.addTracks(files, titles, descriptions, trackTypes).build(). Sibling managers are being moved to one vocabulary: readPlaylist for getting the parsed playlist, expand for adding tracks. So read and addTracks here are probably stale names.

I only rename the two call sites. The argument lists, the build() call, the staleness condition and the status and notification order all stay as they are. Other loader calls in this file, such as the open or load step, the failure check and the cancel-state enum, still need a look against the new names. A test should confirm that a fresh file still yields FRESH plus onPlaylistLoaded, and that expanding still produces a built playlist.